The Java CheckoutFragmentArgs hands its fromBundle parsing to a separate companion helper class. That extra indirection should go. Parsing should instead rely on the screen's existing Kotlin args, so there is a single source of truth for reading checkout arguments. Callers should still get back a Java CheckoutFragmentArgs with every field carried over.

Right now fromBundle in this Java NavArgs class just calls CheckoutFragmentArgsCompanion.fromBundle(bundle), which lives in the checkout.args package and is imported here. The Kotlin class pt.nos.checkout.ui.checkout.CheckoutFragmentArgs already offers Companion.fromBundle. So the helper is probably a duplicate parser that can drift from the Kotlin one. I'll call the Kotlin companion directly and drop the import. I use the fully qualified Kotlin name because it shares its simple name with this class.

The Kotlin args object is a different type, so I can't return it as is. I build a new Java CheckoutFragmentArgs from its getters: action, content, offering, waysToWatchAction, listenerPlayer, cameFromPlayer, previousStatusBarColor and channelServiceId. The argument order has to match this class's constructor exactly, which still needs a check. A test should parse a bundle with all eight values set and assert each field matches. It should also cover absent optional values, so that the Kotlin defaults come through unchanged.